The launch screen's emoji touch handling points at fragment fields under their old names. The launch fragment has renamed its members, so the touch listener should follow. Touches must still be ignored until the emoji loops start, and the grid should still be measured against the animated icon.

Right now onTouch returns false unless fragment.emojiLayer is enabled. On ACTION_DOWN it reads gridRect from fragment.gifView's global visible rect and viewRect from gridView's, then uses viewRect's left and top as offsets. The fragment's members are being renamed, probably in the fragment itself. The view that gates input becomes launchButton and the animated image becomes iconView. StartEmojiAnimationsRunnable now enables launchButton as its last step, so the gate here has to check that same view. If it checked anything else, touches would either never register or slip through before the loops start.

I am keeping the logic exactly as it is and only changing the references and the comment that names the gating view. The other helpers need the same treatment: LaunchAnimationListener and StartEmojiAnimationsRunnable move to iconView, emojiView, pendingStart, startIconAnimation and gifFrameDelay. A test should confirm that presses are ignored before the runnable runs and accepted afterwards. It should also confirm that the grid rect still follows the icon view when the layout changes.